The Alipay auth handler still looks up the session service under the old UserService type. Other modules now expose login state, user info and auth-code storage through a different service. Both the already-logged-in shortcut and saving the auth code on success must reach that service again.

Right now `login` asks `ServiceLocator` for `UserService`. It calls `isLoggedIn()` on it. If that is true, it reads `getUserInfo().getAliUserId()` for the auth event log and returns an `AuthResult` straight away. `onAuthSuccess` also fetches `UserService` to call `setAuthCode(authToken)`, then builds a result and calls `callback.onSuccess`. With the session API moving to `LocationProvider` elsewhere in the project, these two lookups point at the wrong registration. Depending on how the locator handles an unregistered type, the handler probably gets nothing back or fails at the lookup itself.

The fix is to swap the type passed to `ServiceLocator.get` in both places and leave the call sites as they are. The method names `isLoggedIn`, `getUserInfo` and `setAuthCode` are expected to stay the same. I still need to confirm that `LocationProvider` really declares all three and that no other class in this module looks up `UserService`. A test should check two things. First, a logged-in state returns an `AuthResult` without starting Alipay auth. Second, a successful auth stores the token through the new service before the callback fires.